The screenshot export in WeekViewFragment holds its three captured images in variables named bitmap1, bitmap2 and bitmap3. These are the week title, the calendar strip (rlView) and the course table, but the names don't say which is which. A reader has to trace each capture call to learn what is being checked and joined. Give them names that say what each image is, with export behaviour unchanged.

Right now the method captures textViewShowWeek, rlView and the course table from courseTableFragment.captureBitmap() into bitmap1, bitmap2 and bitmap3. If any of them has a width or height of zero or less, it returns an empty string. Otherwise it passes all three to BitmapUtils.concatThreeBitmaps in that order and saves the result with saveBitmapToGallery. The numbered names are the only issue. The comment explains the join order, but the size check and the concat call only say "1, 2, 3". I'll rename them to weekBitmap, calendarBitmap and tableBitmap. I could add comments instead, but names carry the meaning into every place they are used, and this matches the numbered-name cleanup elsewhere in the codebase, such as levelTwo1 and times2.

This is a pure rename. The capture calls, the six dimension checks, the argument order to concatThreeBitmaps and the return value all stay exactly as they are. I just need each old name mapped to its matching new one in the condition and the call, so nothing gets swapped. No test should change. An existing export test, if there is one, should still see the same early empty-string return for a zero-sized capture and the same joined image otherwise.